Email validation in CodecUtils keeps its own private rule for what counts as a valid address. Other email checks in the app may disagree with it and drift over time. Email validation should follow one shared rule so every screen judges addresses the same way.

Today CodecUtils.isValidEmail compiles a regex inline and requires the whole string to match. The rule is that the local part starts and ends with an alphanumeric, with at least two characters. Then come one or more domain labels, each followed by a dot, and a final alphabetic label of two or more letters. The project's common module has StringUtils, which probably already has an isValidEmail of its own. Keeping a second copy here invites mismatched behaviour, so I want CodecUtils to delegate to StringUtils.isValidEmail and keep its public signature so callers do not change.

I still need to open StringUtils and check how its rule differs from this regex. The two-character local part, underscores and dots, null input, and whether it does a full or partial match could all be handled differently. The leading comment must agree with whatever rule StringUtils applies. Pattern and Matcher may no longer be needed in this method, but other methods might still import them. A test should pin a few addresses, like a one-character local part and a missing top-level domain, to the shared result.